The live-channel screen tests reach into private fields by reflection: the control bar's time-shift position and the inactivity monitor's timer. One test also hand-builds an HTTP heartbeat and only checks for a 200 status. These tests break whenever internals are renamed, and they prove little about what a viewer sees. Nothing checks that leaving playback frees the account's single screen for another device, or that picking another quality in the player settings replays the channel. I want tests that drive the screen through keys and visible behaviour and cover both cases.

Right now the time-shift test gets the `playController` field by reflection and writes a `timeShiftTime` 100 hours in the past onto the `LiveControlBar`. Then it presses Left and expects the stream offset to come out at 259200 or 259201 seconds, which is the 72-hour window. That checks the clamp but skips the thing a viewer actually does. The still-watching test does the same kind of thing: it pulls the private `timer` out of `PlayTimeoutMonitor` and cancels and restarts its `CountDownTimer`, because the runner clears the main looper between tests. Both tests break on a rename and show nothing about the real key handling.

For time shift I'll hold Left instead. That means dispatching ACTION_DOWN events for DPAD_LEFT with the repeat count rising from 1 to 26,000, then one normal press, and expecting the same offset match. Each repeat is meant to step back 10 seconds, so the total passes the window by 800 seconds. The result has to land on the clamp and not on the raw sum. The regex keeps its 259200/259201 allowance because a second of clock can pass during the wait. I prefer this to adding a test-only setter on the control bar, since a setter would just be reflection under another name.

For the inactivity prompt I'll build a fresh tick timer from the monitor instance and start it. In the finally block I'll cancel it next to the existing settings reset, so it can't keep ticking into later tests. The monitor probably has to expose that timer as a reachable inner class for this to work, and I need to check it still ticks the same way its own timer does.

The heartbeat check moves into `LiveTestSupport`. It will post as another device's MAC with the signed-in user's token and return the server's `resultCode`, not the HTTP status. That makes the concurrent-limit test assert 0 before the screen opens, which is a real claim that the other device took the slot. Then I can add the missing case. I need the activity controller, not just the activity, so the support's `open` becomes a thin wrapper over a variant that returns the controller. The new test plays a channel and waits until the control bar is up and another device is refused with 1063. It idles two seconds so some duration builds up, pauses the screen, and waits for the other device to get 0. That pins down that stopping playback reports its duration and frees the slot. If the activity doesn't send that report on pause, this test is what will expose it.

The menu test grows the same way. It first checks the stream URL carries `q=hd`. Then it opens settings with MENU, clicks the first item in `osd_settings_menu`, and waits for `osd_settings_content` to list two choices. It clicks the second choice and expects `live-101` to replay with `q=sd`. Afterwards it clears the default quality so later tests start from HD again. It would be safer if that reset happened even when the test fails, and I'll consider that.

Around this I'll drop the `open` plus wait pairs where `openReady` already does the same job, import `RecyclerView` instead of spelling it out in full, and remove the checked exceptions that no longer apply. The support class and its `waitFor` become public so the VOD and home-page tests can share one looper-driving wait instead of keeping copies.